TaskInvoker2's constructor parameters and the local in the set-password-alert branch carry meaningless names like str, i and str4. Readers can't tell which parameter is the kind and which is the argument. Clearer names are wanted, and behaviour must stay exactly the same.

TaskInvoker2 stores an int kind and a String argument, but its constructor takes them as (String str, int i), so each call site reads as an opaque pair. In case 26, the argument is copied into str4 and then used both in the "setPasswordAlert: from=" log line and as the "from" value for the newSetPasswordAlert analytics event. Renaming the parameters to argument and kind, and the local to from, makes the code say what it means. The same kind of renaming is going on in neighbouring classes such as SignUpLocationHandler, PushPayloads and ProviderCache.

This is a pure rename. The parameter order (String, then int), the field assignments, the log text and the event keys stay the same, so callers need no edits. I leave the default branch's use of str alone; it is a separate local in invoke that this work doesn't touch. A test pinning case 26 should check that the event still carries the argument under "from".